The inbox helper returns wrong or unstable results. When inbox data is handed in directly rather than read from saved preferences, message ids from earlier runs are never dropped, so the lists keep growing with duplicates. Callers reading the lists while a background parse runs can see partial data or crash. Asking for the JSON of an unknown message id throws instead of returning an empty string. Large expiry timestamps are cut down, and a worker restarted internally loses the inbox data it was given. Each read should reflect exactly one complete parse.

Right now `doInBackground` clears `readList`, `unreadList`, `viewedList` and `deletedList` only in the branch that loads "saveMessageData" from `Prefs`, just before `parseMessages`. Any other route into `parseMessages` appends to whatever the last run left behind. The lists are probably shared by every `InboxWorker`, so two workers add to the same lists. The single-list getters return those live lists directly. A caller on the main thread can iterate one while the `AsyncTask` thread clears and refills it. That gives a half-built view or a `ConcurrentModificationException`. `getMessageJson` calls `messageCache.get(id).toString()` after checking only that the id is non-empty, so an unknown id throws a `NullPointerException`. The expiry is read with `optInt("et", 0)`, which cuts down any value too large for an int. In `startWorker` the fresh `InboxWorker` never receives `inboxJson`, so a restarted worker has nothing to parse.

The fix for stale data is to make clearing part of parsing itself. Then every path gets a clean slate, not only the preferences path. Moving the four `clearList` calls to the top of `parseMessages` does that. Because the lists are shared, I make `parseMessages` a static synchronized method so it holds the class lock, and `clearList` becomes static to match. I considered thread-safe collections, but each list being safe alone still lets a reader see `readList` from the new parse and `unreadList` from the old one. One lock over clear-and-fill, taken by the readers too, keeps a parse atomic from the readers' side.

On the read side, each getter takes the `InboxWorker.class` lock and returns a new `ArrayList` copy. Callers can then iterate or change their result freely, with no lock held and no effect on the shared state. `getAllMessages` already builds a fresh list, so it only needs the four `addAll` calls inside the lock. That way the combined result comes from one parse. `getMessageJson` checks `messageCache.containsKey(id)` under the same lock and falls back to the existing empty string. Whether `messageCache` should also be reset at the start of each parse still needs a look. If it is not reset, old ids keep resolving.

Reading "et" with `optLong` only helps if the item's `setMessageExpiryTime` takes a long. That setter and any code that compares expiry times need checking and widening together. The sibling `AppInboxWorker` has the same accumulation, the same unchecked id lookup and the same int expiry, and should get matching fixes. Its `getUnreadNotifications` and `getAllNotifications` add their status only when `isNotExpired` is false. That inversion needs fixing there too. The inbox message parcelable should also carry expiry, status, language and custom data so nothing is lost across a parcel.

Tests should parse one array, then parse a shorter one through the non-preferences path, and check that each getter reflects only the second. They should check that changing a returned list does not change the next getter's result. They should check that `getMessageJson` returns "" for a missing id, and that an "et" value larger than an int survives parsing intact. A test should also confirm that `startWorker` hands `inboxJson` on to the new worker.